The product grid fragment misbehaves around empty results and network errors. Tapping the "no network" view to retry appends page-1 results onto any items already in the list instead of replacing them. After a successful load that has items, the "no data" view can stay visible. An empty page from the server leaves the last page size unchanged, so the list may wrongly assume more pages exist. Scrolling to the end while the footer shows a network error keeps firing new page requests. The grid should recover cleanly, show the empty state only when the list really is empty, and stop paging correctly.

Right now the retry click on `noNetwork` calls `requestData(1)`, which the comment describes as a first load: results are appended and `parameter.pageNo` is left alone. If the failure came after some pages had loaded, the retry requests whatever page number is current and appends it. I want the retry to behave like pull-to-refresh, so it sets `pageNo` to 1 and calls `requestData(2)`, which replaces the existing items. In `successful`, `REQUEST_COUNT` is updated only when the list is non-null and non-empty. An empty response therefore leaves the previous value, possibly 10, and the comparison with the page size of 10 keeps suggesting another page. It should simply be the size of what came back, or 0 when the response is null or empty. I am updating the field's doc comment to match.

In the data-handling block, `noDataLayout` is made visible when `mDataAdapter.getItemCount()` is 0, but nothing ever hides it. An empty load followed by a successful refresh leaves the empty-state view covering real items. I am adding the else branch that sets it to GONE, next to where `noNetwork` is already hidden.

The scroll-end listener returns early only for `LoadingFooter.State.Loading`. When the footer is in `NetWorkError`, each scroll to the bottom fires another request. I also want to return early on that state and leave recovery to the retry path. The log message still says "Loading", which is acceptable. I should probably check how the footer leaves `NetWorkError`, because otherwise paging could stay blocked after a recovery. Tests should cover four things: a retry after a mid-list failure yields only page-1 items, an empty page stops further loads, the empty view hides once items arrive, and no request fires while the footer is in the error state.